The chicken and farmer control tests each carry their own private helper for building multi-finger touch events. The two copies have drifted apart. The chicken one takes an explicit pointer id for each finger. The farmer one assumes the id equals the finger's position in the event. Tests should share one helper, so that touch-driven tests stay consistent and new ones don't need yet another copy.

Today ChickenControlTest and FarmerControlTest each have a private touches method that builds a MotionEvent from pointer properties and coords. Both scale by UI.scaleX and UI.scaleY, encode the acting finger's index into the action via ACTION_POINTER_INDEX_SHIFT, dispatch to view and recycle. They differ only in how ids are set. The chicken version reads (id, x, y) triples. The farmer version reads (x, y) pairs and sets id = i. The triple form is the more general one, because it can express a finger lifting out of the middle while the others keep their ids. That is what I'll promote into the common PlayTest base class as a protected method, and I'll bring over the imports it needs: SystemClock, MotionEvent and UI.

Both private copies then go away, and so do their now-unused SystemClock imports. In the chicken test the calls already use triples, so they stay as they are. FarmerControlTest's calls have to be rewritten to pass explicit ids, 0 for the D-pad finger and 1 for the look finger, which matches what id = i produced before. The behaviour of the farmer walk-and-look scenario should therefore be unchanged. Its assertion that farmer.ay ends below -60 and its check that the farmer moves more than 1 unit should still pass and are what pin this down. n is taken from length / 3, so a malformed argument list silently drops trailing values, as before.